While searching Dropbox in the browser, the entry that should let the user leave the search is often not labelled "exit search". The entry standing for the current folder should always carry that label, so users can get back out of a search.

While isSearchOpertionActive is true, the row-naming code replaces the display name with the dropbox_exit_search string when entryName equals currentDropboxPath or is blank. entryName comes from entry.fileName(), which is probably just the last path component. Comparing it to a full path like currentDropboxPath only matches in rare cases. The exit entry's label therefore depends on luck and not on which entry it is.

I want to identify the exit entry by what it is: the entry whose path equals currentDropboxPath. So I compare entry.path against currentDropboxPath and keep the blank-name fallback. I could instead strip currentDropboxPath down to its last component and compare that to entryName, but that would wrongly match any search result sharing the folder's name. Case and trailing-slash differences between entry.path and currentDropboxPath still need a look. A test should check two things during a search. The entry whose path is currentDropboxPath shows "exit search". A result whose file name merely resembles the folder keeps its own name.